The `ExerciseHolderParams` field that holds the `CalculationViewHolder` is named `status`, which misleads readers into thinking it is some kind of state value. It should be named for what it is, a view holder, so the code reads clearly and matches how sibling classes name the same object.

`ExerciseHolderParams` bundles an `ExerciseItem`, a `TablesAdapter` owner, a shared `Ref.BooleanRef` continue flag, and a `CalculationViewHolder`. That last one is stored in a public final field called `status`, but nothing about it is a status: it is the view holder passed in as `choosePuzzleHolder`. `CheckClickListener` already calls the same kind of object `holder`, so renaming the field to `holder` here makes the two classes consistent. I'm keeping the change to a plain rename of the field and its assignment in the constructor. The constructor signature and parameter order stay as they are, so callers constructing the object are unaffected.

Because the field is public, every read of `.status` on an `ExerciseHolderParams` elsewhere probably needs updating to `.holder`. I'll search the project for those uses rather than assume there are none. Alongside this I'm renaming `CheckClickListener.progressState` to `optionsAdapter`, since it is a `DragPieceAdapter` and not a state. No behaviour changes, so a successful compile plus the existing behaviour of the check/continue flow is what matters.